The dealer-list test checks the initial filtered list but never exercises the brand panel. When a user opens it from a service ticket, it should offer only the ticket's own brand and series, and choosing them should keep the same single dealer. This behaviour needs coverage.

Right now T2DealerListTest opens the dealer list from a ticket and asserts that only 南京蓝鲸河西4S店 shows, along with the region text 江苏南京 and the service 保养. It then taps straight into the details activity. Nothing exercises the right-hand brand tab. A regression that lists every brand there, or that resets the filter when a series is picked, would go unnoticed. I insert the check before the tap into details, so it reuses the dealers activity that is already open. The test taps tabRightLayout, then selects 蓝鲸汽车 in brandListView1 and 蓝鲸 A3 in brandListView2 through the existing tapRow helper.

The check needs two assertions. First, the competing brand 青松汽车 must not appear anywhere in AppHost.texts. Second, after picking brand and series, shown must still return exactly the Hexi 4S store. Because this runs before the details step, the later assertions still depend on that dealer row being present and tappable. That is why pinning the list contents after the selection matters. It is probably worth confirming that the panel closes after a series is chosen, so the following tapRow on pullDownView still finds its row.